The bundle-reading helpers in c_2 have one-letter names, M and V. Every parseArguments call site, such as reply_id and image_index in AbstractThreadReplyFragment, is hard to read unless you already know the helpers. I want names that say what each one returns, with no change in behaviour.

Right now AbstractThreadReplyFragment.parseArguments reads reply_id and image_index through c_2.M. M returns bundle.getInt(key, 0) when the bundle is non-null and 0 when it is null. V is its String counterpart and returns null for a missing bundle. Nothing about either name hints at this, so each reader has to open c_2 to check what comes back for an absent Bundle. I'll rename M to getBundleInt and V to getBundleString, keeping their bodies as they are. I'm not adding new helpers next to the old ones, because two names for the same thing would just spread the confusion further.

Since c_2 is public, every caller has to move in the same change. That includes ThreadDetailFragment, GoodDetailFragment, PrivateMessageFragment, BaseWebFragment, MessagePrivateActivity, the user-list and tab fragments, ArgsFragment, JsonArgsFragment, AddressListFragment and AccountHelper2. Because nothing behaves differently, the null-bundle defaults stay 0 for ints and null for strings. A test should check that a null bundle and a missing key give those defaults, and that a present key gives its stored value.